The spares list adapter carries redundant code. It has a temporary view holder that is returned straight away, a cast of holder.layout to LinearLayout that adds nothing, and a one-use display-text variable. This noise makes the binding logic harder to read and maintain. I want it cleaned up without changing what the list shows.

In onCreateViewHolder the adapter inflates activity_eachitem, stores a new MyViewHolder in a local and returns it at once. In onBindViewHolder it casts holder.layout to LinearLayout before calling getChildAt(0), then keeps the result of GeneralHelper.constructDisplayText in a final local that is used only once. The holder's layout field is probably already typed as LinearLayout, because the holder is built from the inflated LinearLayout. If so, the inner cast is redundant. I should check the field declaration before dropping the cast. If the field turns out to be a plain View, the cast has to stay.

The cleanup only inlines code and drops a cast. The return goes straight out, the cast goes, and the display text passes directly to setText. The CardView child indexes, the brake_shoe image, the name text and the "RS " price prefix all stay the same, so the rendered row does not change. CartListAdapter has the same pattern and gets the same treatment. The aim is behaviour-neutral, so a test should confirm that a bound row still shows the same image, name and price text for a given SparesModel.